BackgroundsDiskReader is internal, so code outside its module cannot use it to read stored virtual backgrounds. It also builds VirtualBackground with the names id and imageSource. The rest of the code uses backgroundId and path. The reader should be usable outside its module and match the current model names.

The reader turns URIs from BackgroundsLoader into a set of VirtualBackground objects. Personal backgrounds use the uri string as their id and the IMAGE_CUSTOM_LOCALE type. General ones get an empty id and IMAGE_DEFAULT. The uri string goes into the image field in both cases. The named arguments still say id and imageSource. The model probably now calls these backgroundId and path, in line with other renames such as panelId and isAudioEnabled in the call screen mapper. So the named arguments and the comment about where the uri lives need updating. I drop the internal modifier so callers in other modules can build the reader. I leave the mapping logic exactly as it is.

One edge case stays the same. Every general background has an empty backgroundId, so the set can only keep them apart through path. A test should check that two general URIs give two elements with distinct paths. It should also check that a personal URI gives a backgroundId equal to its path and the custom type. Other callers that construct VirtualBackground with the old names still need a look.